The stock search view, and several other views alongside it, use local names and parameter names that say nothing about what they hold. Examples are paramContext, paramView, paramBoolean, a cursor called c, a market type called h, tmp for session values, str for toast text, and title0/code0/pinyin0 for the first suggestion. This makes the selection and request-dispatch logic hard to read and review. The names should describe their contents, such as context, view, hasFocus, cursor, marketType and message. Behaviour must not change at all: the same requests, toasts, visibility and keyboard handling.

The search view carries names that tell a reader almost nothing. The constructors take paramContext and paramAttributeSet. onClick and onFocusChange take paramView and paramBoolean. The history code holds its cursor in c. onItemClick parses the session value tmp into a short called h. The request-building branches use an m prefix on plain locals such as mRequestMessage, mStockItem and mRequestParam, which wrongly suggests they are fields. The toast text sits in str. The enter-key path holds the first suggestion in title0, code0 and pinyin0. For anyone working out what h means when it reaches handleStockSelection, or what paramBoolean controls in toggleSoftInput, the names only get in the way.

I want a rename-only pass. h becomes marketType, and the string it is parsed from becomes marketValue. That matches the comments, which already talk about -1 meaning no market type is known. paramBoolean in onFocusChange becomes hasFocus. In toggleSoftInput it becomes show, because it is passed straight to searchPopup.show. The view parameter becomes view, the cursor becomes cursor, and toast text becomes message. The first suggestion's fields become firstName, firstCode and firstPinyin. The catch variable r becomes e. The parseRuntimeParam parameter becomes param, and the @param tag in the toggleSoftInput javadoc has to follow the rename. The other views touched in the same sweep follow the same vocabulary: param for RuntimeParam, message for toast and notify strings, and position and friends for onItemClick arguments.

I am not extracting helpers. onItemClick parses the session value into a short with the same four lines in both the history and suggestion branches, and the enter-key handler repeats them again. A helper is tempting, but it would mix a structural change into something I want reviewers to check purely as a rename. The frameId 2299, 2302 and 2820 branches differ on purpose. 2302 rejects a null type through isSupportedType, while 2820 lets a null through. 2299 calls prepare on the RuntimeParam and 2820 does not. Merging them would risk blurring those differences, so each branch keeps its own flow.

The edge cases are the places where behaviour must stay exactly as it is. Short.valueOf still throws on a non-numeric session value. In the enter-key path, a null pinyin or a non-numeric session value still throws inside the try and falls back to the raw-text search. The empty-history check with moveToFirst still hides both historyList and searchLogTip. I also have to make sure no new name shadows a field. The local cursor and the message strings do not collide with any field I know of in this class, but that is worth a quick compile check. The two onItemClick branches each declare marketValue inside their own block, so they do not clash. In the frameId 2302 and 2820 branches, requestMessage, stockItem and requestParam are declared separately inside each else-if block, the same way the old m-prefixed names were, so they do not clash either.

The interface methods onClick, onFocusChange and parseRuntimeParam only change parameter names. Their signatures stay the same for callers and for the interfaces they implement. Nothing outside the file needs to change for this class.

A test should confirm that nothing moved. Clicking a history row and a suggestion row should still call handleStockSelection with the same name, code and market type. An unset session value should still give -1. The 2302 branch should still toast the not-support message for an unknown type. The 2820 branch should still dispatch for a null type. Pressing enter with a matching first suggestion should still record the search and select that suggestion.